The pet alpha/size dialog no longer builds against the current pet and user entity classes. Those entities now expose their fields as properties. The dialog still calls accessor methods by name, such as reading and writing the pet's alpha and size, its name, type and preview image, and the user's VIP function ticket count. The dialog needs to compile again and behave exactly as before. That covers the initial slider values, the ticket row, the size row shown per pet type, the preview image, and the check on the open button. It matters because the dialog sits in the pet-opening flow.

Right now SetPetAlphaDialog reads and writes the pet through explicit Java-style calls. It uses getPetAlpha/setPetAlpha, getPetSize/setPetSize, getName, getType and getPreviewImageUrl. It also reads the user's ticket count through getVipFunctionTicketCount on ConfigUtil.getUserInfo(). The entities now expose these as properties, probably because PetEntity and UserEntity are Kotlin classes now. Kotlin code cannot call a Kotlin property's accessor by its method name, so every one of those call sites fails to resolve. The new PetRewardDialog already reads pet?.previewImageUrl and pet?.name, which fits that picture.

I could add Java-style wrapper functions back onto the entities so this file stays as it is. That would give each field two ways to reach it and keep the old style alive. Moving the dialog to property syntax is a mechanical, like-for-like change, and it matches how other Kotlin callers of these entities are being written. Every read becomes a property read and every setter call becomes an assignment. Nothing else about the expressions changes.

Some calls stay as they are. isSpinePet() and isInteractionAnimal() are real functions on the pet, not property accessors, so they keep their call form. ConfigUtil.getUserInfo() and ConfigUtil.isVip() are calls on the utility object and also stay. PayActivity goes the other way for the user bean: getUserIconUrl(), getUserName(), isVip() and isPermanentVip() become calls. So I can't assume everything on UserEntity is a property. vipFunctionTicketCount should be a plain property, but I will check that it resolves and is an integer type, so the "> 0" comparison still compiles unchanged.

The dialog's behaviour has to stay identical, including the parts that look odd. In setup the pet's stored size is overwritten with Constants.spineDefaultScaleSize or Constants.interactionDefaultScaleSize, depending on isSpinePet(). show() writes defaultSize into the pet again. defaultAlpha is captured from the pet's alpha at show time, and for pets that are neither spine nor interaction animals it stays 1.0f. The open-button condition compares the pet's alpha and size against those defaults with the same != operators. defaultOpen() assigns defaultSize and defaultAlpha back before invoking the callback. The range-change listener still tells the two seek bars apart by view equality. It writes leftValue into the pet's alpha or size and updates the preview alpha or width. I am only changing how these members are reached, not when or with what values.

Other Kotlin files that call these entity accessors by method name will break the same way and need the same treatment. Java callers, such as the Robolectric tests that call setId on UserEntity and PetEntity, keep using the generated getters and setters and should be unaffected. The log line in the open-button handler builds strings from the same comparisons and values. Its output text should therefore stay the same, though I'll confirm the float and size values still print the same way.

A test should open the dialog for a spine pet and an interaction pet and cover three things. First, the alpha slider starts at the pet's alpha and the name text matches the pet's name. Second, after show() the pet's size equals the default for its type. Third, moving the alpha slider changes both the pet's alpha and the preview's alpha. It should also check that defaultOpen() puts the defaults back on the pet before the callback receives it, and that the ticket count text matches the user's vipFunctionTicketCount.